The Rx calls in the pay-verification helper use the unreadable operator names p0 and r5 on the orderClose and payVerify chains. That makes the order-close and payment-verify flows hard to read and out of line with the rest of the codebase. They should use the standard Rx operator names, with identical behaviour.

In PayVerifyHelper, closeOrder and verifyPayWithRetry both take the observable from HttpBaseApiServiceProvider.apiService(). They apply SchedulerProvider2.f() through p0 and attach an HttpResultCallback2<JsonElement> through r5. In verifyPayWithRetry the resulting subscription goes into subscriptionHolder.a(...). Judging by the arguments, p0 takes a transformer and r5 takes a subscriber, so they probably mean compose and subscribe. The same renaming is going on elsewhere in the project: p0/r5 become compose/subscribe, T5 becomes throttleFirst, and n5/q5 become subscribe. That means the Observable type probably exposes the readable names already.

I will rename only the operators. The scheduler transformer, the callbacks, the retry array and the holder registration stay as they are. The name SchedulerProvider2.f() stays here, although other files call applySchedulers(), ioToMain() or ioScheduler(). Whether f() maps to one of those still needs a look, but I'm leaving it alone for now. Since nothing changes behaviourally, the code compiling and the existing pay flow tests passing should be enough. A test could still check that payVerify results arrive on the callback and that the subscription is added to the holder.